On the About tab, tapping "email" or "share" opens the raw send intent directly instead of a chooser, even though the code builds a chooser titled "Gửi mail..." or "Chia sẻ". The page also drops the surrounding layout, so the ad banner (`adView`) never appears. Users should get an app chooser for both actions, and the ad should show above or around the about content.

In the email and share handlers, `Intent.createChooser(intent, ...)` is called and its result is thrown away. The element then starts the original `ACTION_SEND` intent, so the chooser title is never seen. I want to assign the chooser back to `intent` so the element fires the chooser, with the original send intent carried inside it. That needs `intent` to be reassignable, so I should check how it is declared and make sure the element picks up the intent only after the reassignment. I keep the surrounding try/catch and toast as they are. The test should unwrap `EXTRA_INTENT` from the tapped intent and check the action, type, BCC, subject and text on the inner intent.

The second problem is in `onCreateView`. The block probably has an inflated layout as its receiver, and that layout holds the ad view. The block returns `AboutPage(context)...create()`, which replaces that layout, so `adView` is never attached. I could return the about page alone and add the ad some other way. Instead I add the created about page into the receiver by casting `this` to `ViewGroup`, then return `this`. The inflated root must really be a `ViewGroup`, which is worth confirming in its layout. The `return null` path stays unchanged. The test should assert that `R.id.adView` is shown and that every about item is still found in the page.